The region-grow GUI highlights the wrong range in the histogram: the upper edge of the highlighted interval comes out offset far beyond the window. Changing a setting before the GUI exists can also fail. The highlighted interval should match the ROI range, and early settings changes should be harmless.

When the ROI range is mapped into the histogram window, interval_min is computed as w_min plus the scaled ROI value, which matches the comment that the ROI value lands fact times that amount above w_min. interval_max, however, is computed from w_max instead. So the upper bound is shifted by the whole window width and sits past the visible range. Both ends have to be measured from the same origin, w_min, before highlight_interval is called. Swapping that one base is the whole fix for the mapping. A test should check that ROI values of 0 and the full range map to w_min and roughly w_max.

settings_changed calls update_range whenever the object is SegGenRegionGrowGUI.class. update_range probably touches _hp and other widgets, so a settings change that fires before the GUI is built likely fails. I will require gui_created() to be true as well, rather than null-checking each widget inside update_range. Skipping the update is probably harmless if the GUI reads the settings when it is built, but that still needs a look. The auto-update path under OPT_VARIANCE sits inside the same branch, so it is also skipped until the GUI exists.